IxleriaNodeAdapter no longer matches its base adapter. The base adapter's node hook methods have been renamed, so the existing overrides such as getNodeKey, readCuId and getDownloadStateOf no longer override anything. The adapter needs to follow the renamed contract so it builds and keeps supplying node data again.

IxleriaNodeAdapter subclasses the course adapter and overrides seven hooks: getNodeKey, toAttachment, getSubtitle, readRemark, readCuId, readCuType and getDownloadStateOf. Each one casts the value to IxleriaNode and passes it to a helper. The base class now uses different names, and the sibling activities and fragments are moving to setListener, updateData, setSelectedId and onNodeAction. With @Override on each method, these overrides fail to compile. I rename each one to its new counterpart: getProgress, getAttachment, getDurationText, getDynamicContent, getNodeId, getNodeType and getDownloadState. The bodies stay the same. I keep the existing pairings as they are, even though some new names do not read like what the body returns. For example, getProgress returns getDefaultKey and getDurationText returns getDefaultSubtitle.

The visibility of each override stays as it is, and getDownloadState stays public. I could add bridging methods under the old names, but the base no longer calls those names, so they would be dead code. The cast to IxleriaNode still throws ClassCastException for any other type. That is documented, so I keep it. A test should check that each base hook now reaches the matching helper. The key, id, type and download state for a sample IxleriaNode should come back unchanged.